In the WebView's URL interception, the incoming url is copied into a redundant local string by concatenating it with an empty string before it is split and inspected. Tidy this up so the handler works directly on the url it receives, keeping link behavior unchanged.

In shouldOverrideUrlLoading the handler first stops loading, then builds mCurrentUrl as url plus an empty string. That copy is used to split on ":::::" for the "mimeType:::::url" form, for the log line, and for taking the first seven characters to check for "magnet:". The magnet branch already parses url itself, so the copy is used in some places and not in others. It adds nothing except, probably, turning a null url into the text "null", and it blurs which value is being examined.

I'll drop mCurrentUrl and use url in the split, the Log.i call and the prefix check. I keep the local name mCurrentUrls and the log tag. The length guard of at least 7 before substring stays as it is, so short urls still fall back to the whole string. One difference: a null url would now fail on split instead of becoming "null". I still need to check whether the WebView can ever pass null here. A test should pin down that the MIME-typed form still sets data and type from the two parts, and that a magnet link still opens with ACTION_VIEW.